Temporary download links break when an uploaded file's name or its storage path contains characters such as spaces, ampersands, hash signs or non-ASCII letters. The link should carry the path and name intact, so that such files can still be downloaded.

Today the controller cuts the stored path down to everything after "upload/". It then puts that path and tempUploadFile.getName() straight into URL_FORMAT with String.format. Neither value is escaped. A name like "a&b #1.pdf" ends a parameter early, or the '#' turns the rest into a fragment. Non-ASCII names are left to whatever the browser does with them. The fix is to encode both values before formatting, using URLEncoder with UTF-8 so the charset is fixed and does not depend on the platform.

URLEncoder does form encoding. That fits if URL_FORMAT places these values in query parameters, which is probably the case, but I should confirm it. Form encoding also turns '/' in the path into %2F and spaces into '+'. So the side that reads the link must decode these values: servlet getParameter does this, but any hand-written parsing needs a look. The Charset overload needs Java 10 or later. A test should build a link for a file whose path and name contain a space, '&', '#' and an accented letter, and check that the handler gets back exactly the original values.